The book detail screen now has a single view contract that its presenter and model both use. The model still talks to the old view interface in the presenter package, so it no longer fits the presenter or the screen. That interface also has misleading callback names: a successful chapter download is reported through showDownloadError. The model should report chapter checks, read records, downloaded text and failed downloads through the shared contract, without changing when each callback fires.

BookDetailModel keeps a nullable bookDetailView typed as presenter.BookDetailPageView. After a chapter check, it ignores a null or empty list and otherwise passes only the first chapter to showChapterInfo. The read record goes from a DelayedTask to showReadRecord. A chapter download that fails calls onDownloadFailed, and so does one whose file text comes back empty. Non-empty text goes to showDownloadError along with the chapterId, which misnames the success path. The presenter now extends contract.BasePresenter and calls only methods of contract.BookDetailView. The model interface's attachView now takes contract.BookDetailView as well. So the model has to target that type too, or it will not compile against them.

I mean to import contract.BookDetailView under the alias BookDetailPageView. Then the field and attachView keep their declared type name and only the import line changes, which is less churn than renaming every use. The calls map as follows: showChapterInfo becomes onChapterChecked, showReadRecord becomes onRecordLoaded, both failure paths become showEmptyState, and the text path becomes onIntroLoaded(chapterId, text). The guards stay exactly as they are. An empty chapter list makes no call. An empty or null text counts as a failure. Failures are still posted through DelayedTask. Any other implementers of the old interface, probably the activity, still need a look.

A test should check the following. The first chapter only reaches onChapterChecked, and an empty list produces no call. onRecordLoaded receives a null record unchanged. onFailed and empty text both end in showEmptyState. Non-empty text reaches onIntroLoaded with the chapterId and the text.